Colour handling for on-screen drawing is inconsistent. Each component calls a different conversion helper before painting (adjust, toColor, toDisplayColor, toVisible, getReadableColor, copyOf), so badges, cell grids, labels, focus borders and menu strips do not share one rule for how a colour is shown. The shared constants are also spread across one grab-bag class. The text badge's default fill uses an accent colour that does not match the selection colour used by viewport and capture-panel borders. Every painted colour should go through one display-brightness rule and come from a single named palette, so the UI looks consistent.

The badge painter draws one of three shapes: a circle, a rectangle, or a rounded rectangle whose arc is a third of the width. For each shape it paints a fill, then a border at the bounds, then an outline one pixel outside the bounds and two pixels larger. Before each of the three colours is set, it passes the colour through `ColorUtil.adjust`. The default fill is `ColorUtil.ACCENT_COLOR`. Elsewhere, the same job of turning a stored colour into what reaches the screen is done by `toColor`, `toDisplayColor`, `toVisible`, `getReadableColor` and even `copyOf`. So the display transform depends on which caller you are in, and a brightness setting cannot apply evenly.

I want every painted colour to go through one brightness method on a single palette class, and the loose constants to become named palette entries. I could keep `ColorUtil` and make its methods delegate to one implementation. That would leave two vocabularies alive, and new code would keep picking among synonyms. Instead I am moving callers over and switching imports. In this painter that means nine colour-setting calls, three per shape, all of which now use the single brightness call. The geometry stays as it is: offsets, sizes, the arc computation and the order of fill, border and outline.

For the default fill I am choosing the palette's second selection fill. The capture control panel border and the viewport selection border are being moved to that same entry, so a default badge will match the selection highlight instead of a separate accent. The outline, border and text defaults stay dark grey, white and dark grey. The brightness call runs at paint time here, so a change in brightness shows on the next repaint. The matrix cell colours, by contrast, are computed once in static fields, and I should probably check whether that matters there. I also need to check how the brightness method treats null or translucent colours, since callers pass through user-supplied annotation and label colours.

The other places that still use `ColorUtil` all need the same migration: grid cell UI, labels, the LUT menu item, the renderer message colour, overlays and the polygon shutter. Once nothing references `ColorUtil`, it can probably be removed. A test should paint each shape with known fill, border and outline colours into an image and check that the pixels match the brightness-adjusted inputs. It should check that the outline still sits one pixel outside the border. It should also check that `DEFAULT_FILL_COLOR` equals the palette selection fill used by the viewport selection border.